The "tickle sent" notification channel ID is typed out as a raw string in the Firebase messaging service and in the SMS-sent notification code. If the channel's ID ever changes, these copies can silently stop matching the channel the app registers. All of them should refer to one shared definition.

Today TickleFirebaseMessagingService builds its notification with a NotificationCompat.Builder on the literal "com.velneren.tckl.tickle_sent". Context.tickleSentNotification does the same in the SMS-sent receiver. The channel itself is probably created where the application starts up. Nothing ties these strings to that registration, so a typo or a rename would route notifications to a channel that doesn't exist, and nothing would warn about it. I'll give the ID one home on TcklApplication, next to where the channel is most likely set up, and have both builders read it from there. A local constant in each file would still leave two copies that can drift apart.

Other magic values get the same treatment at the same time: the tickleId intent extra, the "notify_me" and delete-confirmation preference keys, the request codes, the job-count limit and the PERMISSION_GRANTED check. The notification's behaviour doesn't change. The builder is still created only when the message has a notification payload.

I still need to check that TcklApplication's channel creation uses this same constant. A test should show that a message with a notification payload posts to the channel the application registers.